Several screen tests check toasts by comparing them with the latest toast text. That breaks whenever a second toast, for example from a network callback, appears after the expected one. Each test should pass as long as the expected toast was shown at some point, regardless of what appears later.

In ReviewTest, the reject-reason check uses assertEquals against ShadowToast.getTextOfLatestToast(). The leave-apply flow waits until the latest toast equals "退场申请已提交". Both look only at the most recent toast. If anything else toasts afterwards, such as an error from a background request or another message from the same click, the assertion fails or waitFor spins until it times out, even though the user did see the right message. The fix is to ask whether the toast was ever shown, with ShadowToast.showedToast(text). It works both as an immediate assertTrue and inside the waitFor lambda.

The negative check that "/enter/reject" was never requested stays the same, so the test still guards against a rejection going out without a reason. The same pattern appears in RecordsTest, ViolationTest and PersonDetailTest, so I'm switching those too. Where a test really needs the latest toast, as in ContractOrderTest, I reset ShadowToast before the second click so an old toast can't be mistaken for a new one.